View lookups across the app go through a separate `ViewIds` holder rather than the standard generated resource ids in `R.id`. The popup one-time activity, the ticket detail screen, the online service fragment, the salon search screen and others all look up views through it. This leaves two parallel ways to name the same view. Some places already mix them, such as the search screen reading `R.id.simpleSearchView` and `ViewIds.simpleSearchView` side by side. Every view lookup should use `R.id` directly, and the extra indirection should go away. Each screen must behave exactly as it does now.

This activity shows a one-time pop card over a dimmed background. It looks up several views by id: `touch_outside`, `popup_container` and `coupon_detail_scroll_layout`. `touch_outside` is used for haptic feedback, for the fade in to .5 alpha and the fade out to 0, and as the tap target that calls `dismissPopup()`. `popup_container` gets its top padding from `spacingPx`, and the soft-keys check decides the bottom padding. `coupon_detail_scroll_layout` has nested scrolling turned off. All of these ids come from `com.lorbefen.android.ViewIds`. Every other resource, such as `R.anim.slide_up_exit_designer`, already comes from `R`.

The problem is the split naming rather than a behaviour fault. `ViewIds` duplicates what the build already generates in `R.id`. Two names for one view mean a rename or a layout change has to be checked in two places. Readers also can't tell whether the two names point to the same integer. The search screen shows the risk plainly: it assigns `searchView` from `R.id.simpleSearchView` and then configures the same view through `ViewIds.simpleSearchView`.

I could keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection for no gain. The straightforward fix is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import in each file. The `R` import stays because the files already use it. I'm keeping the call shapes as they are. That covers the `findViewById<View>` generics, the `summon<ConstraintLayout>` helper, the `!!` in `hideTabContainer`, and the unclear animation helpers like `j.g.b.a.a.a` and `i(...).r { g(...) }`. I also leave the duplicate `TextStyler` call in the empty-state path alone. Those quirks are out of scope. Changing them here would mix a mechanical rename with behaviour changes.

The edge case is whether each name used via `ViewIds` actually exists in `R.id` with the same spelling. That covers `touch_outside`, `popup_container`, `coupon_detail_scroll_layout`, `tab_container`, `empty_layout`, `empty_text`, `btn_retry`, `backBtn`, `backBtnLayout`, `settingTextBtnLayout`, `bottom_sheet_checkout_edit_rounded`, `touch_outside_checkout_edit`, `toolbarTitle`, `simpleSearchView`, `headerLayout` and `loaderLayout`. The compiler will catch any missing one. It won't catch the case where `ViewIds` mapped a name to a different id than the layout uses. So I still need to look at how `ViewIds` is defined before trusting that the values match. Other files beyond these four import `ViewIds` too, and they all need the same treatment. Once nothing references `ViewIds`, it can probably be deleted, but I'll search for remaining uses first.

For testing, compiling proves the names resolve. A behavioural check on the popup activity should confirm three things. Tapping the dimmed area still dismisses the popup. The container padding still follows the `ViewUtils.hasSoftKeys` branch. The scroll view still has nested scrolling disabled. On the fragment side, an empty adapter should show the empty layout and wire up the retry button. The search screen should still open with the search field expanded.